Hosts embedding the player cannot change the icons on the control bar buttons. They are stuck with the built-in drawables, which clash with their own branding. We want a host app to be able to set any control bar button's icon from one of its own drawable resources, and to clear it again. The control bar also has to keep building now that the seek bar's listener callbacks are renamed and the UI takes its resources from the app's R class, as the seek bar UI already does.

JalvilixControlBarUI implements the seek bar listener through three overrides: onSeekDragged updates the time display and reports UI_INTERRACT, onSeekRequested caps progress and seeks, and onUserInteraction reports UI_INTERRACT. The listener's method names are probably changing to onSeekStarted, onSeekProgress and onSeekFinished. Because all three carry @Override, the class stops compiling until I rename them. The bodies stay as they are. That includes the cap that keeps a seek short of the end of the media. Resources currently come from sdk.resources.R. JalvilixSeekBarUI now inflates R.layout.seekbar and loads R.drawable.ad_marker from com.newssynergy.wearecentralpa.R, so the control bar should switch to that R too.

For custom icons, the control bar already keeps its buttons in buttonViews, indexed by ControlBarButton ordinal. A public setButtonIcon(button, resid) can look the view up there and call setImageResource. Not every slot is an image: some views show text or nothing. I check instanceof ImageButton and leave everything else untouched. That check also covers a null slot. Passing 0 clears the icon, since setImageResource treats 0 as no drawable.

I could store a per-button override and apply it again whenever the play, CC or fullscreen state changes. That would mean threading it through every state-icon update. For now I'm keeping the call simple and stating in its Javadoc that those three buttons get their state icon back on the next state change. A test should check three cases: an ImageButton gets the given drawable, 0 clears it, and a non-image view is left unchanged. It should also confirm that the renamed callbacks still report UI_INTERRACT and still seek within the cap.